After logging out and logging in as another account, the walk tab sometimes treats the user as having no pet, or uses the previous account's pets. It does this right after login, or right after adding the first pet, while the pet list is still loading. When no pet is found, the tab shows the "no pet" tip, opens the pet form and closes the screen, even when the user does have a pet. The pet list should always belong to the current account. A screen that needs the default pet should be able to tell that the list is still loading, and wait for it instead of giving up.

PetHelper keeps the last fetched list in mResGetMyPetListBean. getMyPetsList returns that in-memory bean whenever it is non-null and only falls back to the stored JSON under getSaveMyPetsKey() when it is null. The save key is per account, but the in-memory bean is not tagged with an account. So after a logout and a new login, the old account's bean is still returned. The fix I want is to record the key the bean was fetched under, setting mResKey in onSuccess next to the field update. getMyPetsList then uses the memory copy only when getSaveMyPetsKey() equals mResKey, and otherwise reads the current account's stored JSON. I could clear the bean on logout instead, but that depends on every logout path calling back into this helper. Comparing keys cannot go stale.

The second need is for callers to know a request is in flight. TabWalkFragment.initLoc finishes the activity and opens the pet form when it finds no pet id. Just after the first pet is added, the list request is probably still out, so that decision is made too early. I'll add an mRequesting flag. It is set in requestGetMyPetsList and cleared at the top of both onSuccess and onFailure, and callers read it through isRequesting. The fragment then listens for action_mypets_data_ready, which sendDataAlreadyNotify sends only on a good reply, and reruns initLoc when it was waiting.

There are edge cases. On failure, or on a reply that is not OK, no broadcast is sent. The flag is still cleared, so a later initLoc stops waiting, but the waiting fragment is not prompted to retry by itself. That needs a look. Overlapping requests share one boolean, so the first reply to arrive clears it. A test should check that after switching accounts getMyPetsList ignores the old in-memory list, and that isRequesting is true between the request and either callback.